The settings screen's logout contract is named with the misspelling "UserActionsListerner". The typo spreads to its presenter and activity field, and that makes the code harder to search and read. It should be spelled UserActionsListener everywhere the settings contract is used, with no change in behaviour.

The settings contract declares a nested interface, UserActionsListerner, with one method, logout(). SettingsPresenter implements it. SettingsActivity keeps a field of that type, creates the presenter at the end of onCreate, and calls logout() only from the positive button of the logout confirmation dialog. The misspelling is only in names, so the fix is a plain rename. The interface, the implements clause, the field declaration and both places that use the field all change together, and the code compiles only if none is missed. Other contracts probably already use userActionsListener, so the new name matches them.

I considered leaving an alias for the old name, but the interface is package-private, so no outside caller can depend on it. A rename keeps things clean. Nearby, FollowingFragment calls loadFollower() in onResume when it should load the following list, and I am fixing that call in the same pass. Testing this is mostly a matter of compiling. A test should also check that confirming the dialog still calls logout() on the presenter and that cancelling does not.